The tests in TruncateLongFileNameTest carry numbered names such as TestTruncateLongFileName2 through TestTruncateLongFileName6. A failure report gives no hint of which case broke. The comments above each test already describe the scenario. The test names should say the same thing so that test output explains itself, in line with the similar clean-up in the other test classes.

Each of these test methods has a comment describing its case, but the method name is only a numbered variant of TestTruncateLongFileName. The cases are a file name within the limit ("0123456789012345678.pdf"), a short name ("abcde.txt"), a long string with no extension, a null input and an empty input. When one fails, JUnit reports only the number, so I would have to open the file to learn what broke. I'll rename each method after its scenario: TestTruncateFileNameWithinTheLimit, TestTruncateShortFileName, TestTruncateLongNameWithoutExtension, TestTruncateNullFileName and TestTruncateEmptyFileName. I'm choosing these over shorter variants because they match the existing comments and read well in reports. The neighbouring classes get the same kind of rename, including PrintJobInfoTest's Test1/Test2.

The bodies, inputs and assertions stay exactly as they are, so behaviour doesn't change. Test methods are found by annotation, not by name, so nothing should call these directly. It's probably still worth a quick search for any test filters or CI configuration that refer to the old names. The earlier test above line 31 keeps its name, which is probably fine because it is the basic long-name case.